LabelPrinter only offers the long run of printNameXxx one-liners, each printing "Dhqsif99344". Other printer classes are gaining a numbered family, printLabel01 through printLabel45 style entry points, and a named family such as printName, sayName, showTag and echoLabel. Callers that expect the same entry points on LabelPrinter have nothing to call. LabelPrinter should offer printLabel01 to printLabel45, each printing "Qlowcn39887". It should also offer the 25 named methods, from printName through echoLabel, each printing "Ykmgsh53652". All of them must accept any args, including null, and leave existing output unchanged.

Today LabelPrinter is a flat list of static void methods that take a String[] and print one fixed line, "Dhqsif99344", through System.out.println. None of them reads args. The class has no printLabelNN methods and no verb-plus-noun methods like sayName or writeTag, so code written against the wider set of entry points cannot target this class. That gap is the whole need. Nothing is broken in the existing methods, and I leave them alone.

I am adding two groups. The numbered group, printLabel01 to printLabel45, prints "Qlowcn39887". The named group prints "Ykmgsh53652". It has nine Name variants (print, say, show, write, log, emit, echo, output, announce), the same nine for Tag, and then printLabel, sayLabel, showLabel, writeLabel, logLabel, emitLabel and echoLabel, which makes 25. NamePrinter's named family carries on past echoLabel. Here I keep to the 25 that this class is meant to expose. The two groups print different literals, and that matters for anyone matching on output. The existing printName* methods keep printing "Dhqsif99344".

The code invites an obvious alternative. Every method repeats its literal, so a private constant, or a single helper that all of them call, would mean one edit instead of many. I am not doing that. The existing methods in this class, and the matching families in the sibling printer classes, each hold their own inline literal and stand alone. I want LabelPrinter to read the same way. I do note in a comment on printName that changing the named group's output means editing every copy, so the cost is visible to the next person. Pulling the existing one-liners onto a shared helper would also touch methods that are not part of this need.

On edge cases, args is never dereferenced. So null, an empty array and any contents all produce the same single line, and a caller needs no null check. The literals contain no format placeholders, and println is used rather than printf, so the text goes out exactly as written, followed by the platform line separator. Nothing is returned, and nothing in these bodies throws.

The one thing I have to check before compiling is that the earlier part of LabelPrinter does not already declare a static method named printName, sayName, printLabel or any of the others with a String[] parameter. A second declaration with the same signature would not compile, and the numbered names must not collide either. The named methods use the String args[] form while the existing ones use String[] args. Both forms give the same signature, so that difference is purely cosmetic. Any callers that are meant to switch to the new entry points probably live in other files and need their own look.

A test should redirect System.out, call each of the 45 numbered methods and the 25 named ones, and assert that each writes exactly its literal plus the line separator. That means "Qlowcn39887" for the numbered group and "Ykmgsh53652" for the named group. Each call should be made with null, with an empty array, and with a non-empty array. The test should also assert that a sample of the existing methods, such as printNameFortySeven, still prints "Dhqsif99344". A reflective check that all 70 new methods exist as public static void with a single String[] parameter would guard the names callers depend on.